The room invite-mic activity imports several classes from packages they no longer live in, so it does not compile. These are App, RoomInfo, the NonNull and Nullable annotations, the EventBus Subscribe annotation, BindingViewHolder and RoomEvent. Its imports need to point at the packages where those classes now sit, so the activity builds alongside the other screens.

Today this activity imports App and RoomInfo from com.telvavan.yindui packages. It takes NonNull and Nullable from f, Subscribe from ko, BindingViewHolder from nd and RoomEvent from wf. Sibling activities are being moved to the same targets: App and RoomInfo under com.brarito.guigui, the androidx.annotation annotations, org.greenrobot.eventbus.Subscribe, and app.pager.BindingViewHolder. RoomEvent probably belongs in app.event2 next to ChatRefreshEvent. I want this file to resolve the same classes the same way. The class body should not need to change, because the simple names stay the same.

I only touch the import lines. I leave cj, ge.AccountManager, kj, mj, oj, rj and tl alone, because I have not confirmed new homes for them. Where the other screens still import the same classes from those packages, I keep them unchanged too. I still need to check that RoomEvent in app.event2 has the same fields this activity reads, and that the @Subscribe handlers still register with the greenrobot EventBus. The check that matters is that the module compiles and that invite-mic events still reach this screen.